The share-screen Robolectric test that taps the share button and waits for a share intent can break depending on which tests ran before it in the same JVM. It should pass reliably whatever the test order, since flaky tests hide real regressions.

The test opens ShareImageActivity, waits for the SubsamplingScaleImageView to report an sWidth of 40, and then clicks btn_share_lay. It asserts that nothing has started yet and then idles until an activity is started. Sharing probably builds a content URI through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test its own app storage directories, but the static cache survives from one test to the next. A strategy cached by an earlier test can therefore still point at that test's old root. The URI lookup then probably fails against the current file, and the share intent never starts.

There is no public API to reset that cache. So just before the click I reach the private static field sCache by reflection, make it accessible, and clear the map, and the lookup has to rebuild from this test's storage. The field name is FileProvider's own internal name, so it could break if the library is upgraded. It still needs no production change and stays inside the test. The test already checks what matters: no activity is started synchronously on the click, and one does start after idling.